When registration is rejected (for example, the username is already taken), the password fields no longer show what the user typed. Resubmitting then creates an account whose password doesn't match the typed one, so login fails. Typed passwords should stay intact until submission succeeds.

Right now the validation routine in RegistrationActivity ends by replacing the model's password and repeatPassword with their Utility.md5 values once all checks pass. The model is data-bound to the form, so the fields then hold the hash. If the server rejects the request, the user sees a hash in the password boxes. Pressing submit again hashes that hash, and the account ends up stored with a value that the typed password can never reproduce. Validation shouldn't mutate what the user entered.

I'll drop that mutation so validation only checks and returns true. The hash will be applied at the point where the request list is built, by calling Utility.md5 on getPassword() and getRepeatPassword() inline. That keeps the model holding plain input for any retry. AddRetailerFragment has the same pattern and needs the same treatment. A test should take a first submit that fails, assert that the password field still shows the typed text, then fix the username, resubmit, and log in with the original password.